The two filter list adapters, the package list and the filter data list, confuse readers in their view-holder code. In onCreateViewHolder and onBindViewHolder, plain local variables carry the "m" prefix that this code otherwise keeps for fields. That makes mView or mFilterPkgName look like adapter state when it lives only inside one call. The package and filter names are also held as Object and cast to String each time they are used. I want these locals to read as locals and the names to be held as strings. Behaviour must not change at all.

Today onCreateViewHolder in the package adapter inflates item_filter_pkg_list into a local called mView and looks up the name TextView, the flag ImageView and the row LinearLayout through it. onBindViewHolder takes the row map into mFilterPkgObj and reads "pkgName" into a final Object, mFilterPkgName. That Object is then cast to String in three places: for setText, for the equalsIgnoreCase check against mCurrentSelectedItemName, and inside the anonymous click listener that calls onFilterSelected with TYPE_FILTER_PKG. Fields such as mData, mInflater, mItemWidth and mCurrentSelectedItemName really are members, so the same "m" prefix on locals hides which values belong to the adapter.

I will rename the locals to itemView, filterPkgObj and filterPkgName. I will also cast "pkgName" to String once, when it is read, and keep the variable final so the click listener can still capture it. I choose this over leaving it as Object and keeping the casts because the value is only ever used as a String. A single cast at the read site states that once, and the later casts go away. I am not turning the map into a typed model or changing the HashMap<String,Object> data shape. That would reach into whatever fills mData, which still needs a look and is beyond this cleanup.

Edge cases stay the same. A null "pkgName" still fails the null check, so setText and the selection logic are skipped as before. If the value were ever not a String, the old code would throw ClassCastException at its first cast in setText. Now it throws slightly earlier, at the read, which I accept. The TextUtils.isEmpty guard and the case-insensitive match keep their exact meaning. The comment about clearing pressed and selected on recycled holders still applies.

FilterDataListViewAdapter follows the same pattern and gets the same renames: itemView, filterItemObj, and filterName cast once to String. filterThumbnailRes stays an Object because its type is not fixed at that point. No existing test is known to cover this path. If one were written, it would bind a row whose name differs only in case from the current selection and check that it shows as pressed and selected. It would bind a non-matching row and check that these states are cleared. It would click a row and check that the listener receives the exact name string. Together these would show the rename and cast change nothing.